The ground robot class still depends on the old game, world and sprite-frame wrapper types, while the robot base class and the flying robots now work with a scene2d Stage, TextureRegion animations and the `k0.e_2` game object. As a result the ground robot no longer fits its parent: the constructor, animation fields, atlas loading, health-bar attachment and vertical push all use the old API. Ground robots should build, load their atlases and animate the same way as the flying robots, with the same health, speeds and jump behaviour as today.

Right now the ground robot is built from a `World2` and a `Game`. It stores its six animations as `t0.a_2<p_2>` and gets each atlas through `game.getSkeleton(...)`. It reads `origin_w` and `origin_h` from the first idle frame through `b()` and `c()`. It attaches the health bar with `world.add`, selects animations with `setAnimation`, and does every jump or push by writing `joystick.f`. The base class now takes a `Stage` and holds `world` as `k0.e_2`. Its animation helpers `setBodyAnimation` and `setAnimationScaled` take `t0.a_2<TextureRegion>`. So this subclass no longer matches its parent, and it has to move over in one step.

I'll follow the flying robot's pattern closely so the two subclasses stay uniform. The constructor takes a `Stage` and an `e_2`, and assigning `this.world = game` then type-checks against the base field. Each case in the switch gets its atlas by wrapping the raw asset, `new t0.o_2(game.get(path))`, because there is no longer a helper that returns a ready atlas. I could add such a helper to `e_2`, but the flying robot and the home screen already do the wrapping inline, and one extra convention would be worse than a repeated constructor call. The animation fields become `t0.a_2<TextureRegion>`. Animation selection switches to `setBodyAnimation`, which forwards to `setAnimationScaled` with scale 1 and non-square sizing, so the ordinary states keep their sizing. Death still calls `setAnimationScaled` directly.

For the origin sizes I'll keep the correspondence the home screen and flying robot migrations use: the old `b()` becomes `getRegionHeight()` and `c()` becomes `getRegionWidth()`. That means `origin_w` takes the region height and `origin_h` the width, the same as in the flying robot. Whether those names match what they hold deserves a separate look, but it falls outside this move. The health bar must go onto the stage with `addActor`. The existing note about ordering still holds: the bar's width and value come from the size and health set inside the switch, so it stays after the switch and is only created for `vulnerableTypes`.

The vertical push is the riskiest part. Every write to `joystick.f` becomes `velocity.y`, and I need to confirm where `velocity` is declared on the base actor and that physics reads it the same way. The branches have to keep their exact arithmetic. ROBOT_5 and ROBOT_6 only refill to `moveSpeed` when the value is 0 and never turn. When `settings` is true the push is `moveSpeed / 2`. Otherwise it is `moveSpeed` only when the value is 0, and the method returns early when it is non-zero. The activation and reset paths write `moveSpeed * 1.5f`, or `moveSpeed` on a coin flip. The comments still say `joystick.f`; I should update them so they don't mislead.

I also need to check the other callers. Whatever spawns ground robots must now pass a `Stage` and an `e_2`. The atlas paths `robot1Atlas` through `robot8Atlas` must resolve through `get` to something `t0.o_2` can wrap. Code that loads no atlas in this constructor, such as the ROBOT_2 reflection block, needs no change beyond the shared parts.

A test should build each ground type against a stage and check several things. All animations should be non-null. `origin_w` and `origin_h` should equal the idle frame's region height and width. Vulnerable types should have a health bar on the stage, and other types none. The vertical value should come out as 650 for ROBOT_1 with `settings` true, 1300 from zero with it false, unchanged when already non-zero, and 1950 after the activation path.